Named Koin qualifiers, like the one for the gym id storage, are built through our own QualifierFactory helper instead of Koin's own qualifier API. We want that helper gone and every lookup and registration to use Koin's named qualifiers directly. This cuts a layer of indirection and keeps lookups and the matching registration consistent.

In PushRegistrationHelper, the lazy gymIdStorage is injected with KoinJavaComponent.inject(Storage.class, QualifierFactory.named("bma.gym_id.storage")). The same QualifierFactory.named call appears where Application registers the Storage single, in BrandedAppFcmRegistrationService, and in StartTest. Koin already exposes a top-level named function, which Java reaches as QualifierKt.named in org.koin.core.qualifier. So the project helper probably only wraps that and adds nothing. I swap each call to QualifierKt.named and drop the import of qualifier.QualifierFactory. Lookup and registration have to switch together so the qualifier still matches. The string "bma.gym_id.storage" stays exactly the same in every place.

Before deleting QualifierFactory I still need to check for any other callers in files I haven't touched yet. I also need to confirm that it produced the same qualifier type and value as Koin's named, or existing bindings could stop resolving. StartTest is the guard here. It resolves Storage by the qualifier and expects 42, and it should keep passing with the new calls.